Code written against the field names of FeaturedBookBinding (audioBadge, bookImage, summaryText, votesCountText and so on) cannot be reused with ChapterManageBinding. Its views are the same kinds, but they sit under different names, so every caller has to be written twice or go through awkward per-class glue. I want the chapter-manage binding to also expose those views under the FeaturedBookBinding names. Existing fields and the constructor signature must keep working exactly as they do now. Shared display code can then treat both bindings the same way without touching current callers.

ChapterManageBinding's constructor takes a long run of positional parameters: adLayoutBinding, imageView, textView through textView20, several FloatingActionButtons, a ConstraintLayout, a RecyclerView and more. It copies them into fields like adLayout, labelOne, labelTwo and labelThree. Callers that know the FeaturedBookBinding vocabulary find none of those names here, even though the underlying views are the same kinds. The goal is a second set of public final fields under the FeaturedBookBinding names, filled in the same constructor from the same arguments.

I considered renaming the existing fields to match. That would break every current user of ChapterManageBinding. Changing the constructor signature would also push churn onto every call site, so I leave it as is. Plain final fields assigned at the end of the constructor add names without removing any, and they cost nothing at runtime. The same approach seems to be wanted in BaseBookInfoBinding, which gets its own block of names taken from BookInfoBinding. Other bindings probably need a similar look.

The real risk is the one the file's own comment warns about. Arguments bind by position, and many of them are TextView, so pointing an alias at the wrong textViewN compiles cleanly and silently shows the wrong data. I have to check each mapping against the parameter order. The mappings are imageView to audioBadge, textViewRichDrawable to comicBadge, constraintLayout to contentContainer, and simpleDraweeView to bookImage. Then recyclerView goes to authorsView, textView2 to authorMessageText, textView4 to draftCountText, textView5 to genreText, and textView9 to publishedCountText. The rest are itemBinding to rateLayout, textView10 to repostCountText, nestedScrollView to scrollContainer, floatingActionButton3 to publishIcon, textView11 to subscribersCountText, textView12 to summaryText, chipGroup to tagsChipGroup, textView19 to viewsCountText and textView20 to votesCountText. Some aliases land on views that an existing field already holds; textView19 and textView20 are also labelTwo and labelThree. That is expected, because both names then refer to the same object.

A test should build the binding with a distinct mock or instance for every argument. It should then assert identity between each new field and the argument at its intended position. That way a swapped TextView fails instead of passing. It should also assert that the existing fields still hold what they held before, including the labels that now share views with the aliases.